Pressing the system back button on the screen flasher does not behave like leaving the screen: the flashing should stop and the screen should close, but nothing handles back there today. Fragment-based screens also need back to pop the fragment back stack. Back should do the right thing on these screens so the flasher is never left running.

Today CallbackHolder is only a data holder. It carries a listener list, a `callback` of an unclearly named `Callback` type, an `owner`, a `kind` and `isFirst`, and its fragment constructor takes an oddly named `S_2` type. Nothing in it reacts to back, and it cannot be registered with the activity's back dispatcher. The constructors already record who owns the holder and what kind it is: fragment-owned holders get kind 1 and isFirst false, and host-owned ones get a given kind with isFirst true. So the fix that fits is to make the class an `OnBackPressedCallback`, pass `isFirst` to `super` as the initial enabled state, and branch on `kind` in `handleOnBackPressed`. That is better than writing one new class per screen, like the separate AR-measure back callback. Kind 0 casts `owner` to `ScreenFlasherActivity`, calls `stopFlashing()` and then `finish()`, so the light is off before the activity closes. Any other kind pops the `FragmentManager` back stack. The fragment constructor now takes a `FragmentManager`.

One edge case is that fragment holders start disabled, so something probably has to enable them. Also, every kind other than 0 falls into the pop branch and will fail its cast if the owner is not a `FragmentManager`. Because `callback` becomes a `Runnable`, every place that assigns or invokes it still needs a look. Tests should pin down three things: kind 0 stops flashing and then finishes, kind 1 pops the back stack, and a holder built with isFirst false starts disabled.